Several comparators, including the MagicBand sort comparator, rely on Guava's `NaturalOrdering` class. That class is Guava-internal (package-private), not public API, so this code depends on an implementation detail, and it probably does not build cleanly against Guava. MagicBands, friends and finder items should keep sorting exactly as they do today, but through Guava's supported public API.

MagicBand's comparator builds a `ComparisonChain`. It orders by type sort order, then active bands first. It then compares MEP serial number, printed name and external ID, each with `NaturalOrdering.INSTANCE.nullsFirst()`. `NaturalOrdering` is package-private inside Guava, so referencing it from our packages is the problem. `Ordering.natural()` is the public factory for the same natural ordering, and it offers the same `nullsFirst()`/`nullsLast()` wrappers. Switching to it should leave behaviour unchanged: nulls still sort before non-null values, and the tie-break order stays the same. The `NaturalOrdering` import goes and `Ordering` comes in. I prefer this to writing custom null-handling comparators, because the semantics stay identical with the least code.

The same pattern appears in `FriendComparator` and `MdxFinderItemSorter`, so they need the same fix. `MdxFinderItemSorter` uses `nullsLast()` and a bare natural ordering, and those must be kept as they are. `Ordering.natural()` is generic, so I still need to check that type inference in the chained calls compiles without new warnings. A test should sort MagicBands with null and non-null serial numbers, printed names and external IDs. It should confirm that nulls come first and that the earlier keys still take priority.